Many page tests sign a user in by hand. Each one writes the same two session attributes, the login id and an auth object built from it. This is copied across many test classes. The sign-in step should be one shared call, so that how a test session is set up lives in a single place.

Right now ResultViewPagesTest, like FcLayoutPagesTest, ServerSettingsPageTest, PopupPagesTest, WorkFlowPagesTest and OUPagesTest, signs in inside its forwardTo callback. It sets ADMP_SESSION_LOGIN_ID to loginId and ADMP_AUTH_OBJECT to a new ADMPAuthObject(loginId) on request.getSession(). CSVModificationPagesTest already has a private signedIn helper for this, and OUPagesTest and CSVModificationPagesTest both build Struts form beans by hand. I'm moving sign-in into TestServer as signIn(request, loginId), and form beans into formBean, because every page test already depends on TestServer. Promoting the CSV test's private helpers is better than copying them a seventh time.

In this file the call replaces both session lines inside the callback. Ordering relative to the request attributes shouldn't matter. The ADMPAuthObject import becomes unused, so it goes, and CommonUtil and AdmpTaskSet stay. signIn has to set exactly the same two attributes with the same types (a long id and an ADMPAuthObject), or the JSPs may see a different user. The existing page assertions should keep passing unchanged, and that is the check.